On the admin dashboard, tapping the branches tile does nothing. An admin cannot reach the list of the company's branches, so cannot add or edit one. The branch form also needs a way to set a shop's opening and closing time for the day, so the form can show how long the shop is open. Tapping the tile should open the branch list. The admin should be able to pick both times in one place, starting from sensible defaults. A closing time earlier than the opening time should count as the next day, so late-night shops get the right duration.

Today `onModuleClick` in `AdminDashboardActivity` switches on `module.getModuleId()` but has only a `default` branch. Every tile, including the branches tile with id 1, is a no-op. The activity already has a helper that adds a screen over the dashboard and puts it on the back stack under its class name. So I only need a `case 1` that loads a `BranchListFragment` through it, and the branch screens become reachable. Because of the back-stack naming, the branch form can later be found by tag using `AddBranchFragment.class.getSimpleName()`.

For the shop times, I want a single bottom sheet with two `TimePicker`s, "from" and "to", and a set button. Two consecutive `TimePickerDialog`s would also work, but then the admin could not see both values at once, and cancelling halfway would be awkward. The form already treats its host as `AdminDashboardActivity`; `setupToolbar` casts `getActivity()` to it. So the natural place for this is a public method on the activity that the form can call. It opens a `BottomSheetDialog`, sets both pickers to 24-hour view, and defaults them to 10:00 and 19:00. Those match the typical timing used in the branch test seed, 10:00 AM to 07:00 PM. I also set the sheet to `STATE_EXPANDED` so that both pickers are visible without dragging.

When the button is pressed, I build an opening `Calendar` from today with the picked hour and minute, and zero the seconds and milliseconds so the duration comes out in whole minutes. The closing time is a clone of it with its own hour and minute. If `closing.before(opening)`, I add one day, which covers shops that close after midnight. Equal times are not rolled over and give a zero-length span, so I still need to check what `showDuration` does in that case. The result goes to `AddBranchFragment.showDuration(opening, closing)` as two `Date`s. How that method formats them, and whether it needs adjusting, still needs a look.

The form might not be on the stack when the button is pressed. I look it up with `findFragmentByTag` and use an `instanceof` check, which also handles null. If it is missing, the drawer simply dismisses.

Some other work goes with this. The drawer needs its layout with `tp_from`, `tp_to` and `btn_set_time_slot`. `BranchListFragment` and `AddBranchFragment` must compile against the real Fragment API; the form still uses unclear single-letter calls like `p()` and `u()`, and these should become `getActivity()`, `getArguments()` and the rest. The new `MapFragment` hands a picked point back to the form by the same tag lookup. `TimePicker.setHour` and `getHour` need API 23, so the project's minimum SDK probably needs checking.

A Robolectric test should pin down several things. Tapping the first tile on a logged-in admin dashboard shows the branch list. The drawer opens with 10:00 and 19:00 selected. Confirming those defaults gives the form a nine-hour span. A "to" time earlier than the "from" time yields a closing time on the following day, not a negative duration. Dismissing the drawer with no form present must not crash.